Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ImageButton) view.findViewById(R.id.btn1)`. Current Android `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in fragments, activities, adapters and view holders harder to read. The cleanup should drop these redundant casts everywhere a lookup result is assigned to a typed variable or field. The app should behave exactly as it does now.

In `HomeFragment.onViewCreated`, each widget is fetched with an explicit cast. That covers the `RelativeLayout` for `R.id.webview`, `tutCast` as `ImageView`, `button1` to `button4` as `ImageButton`, `button5` as `RelativeLayout`, `textVideoCount` as `TextView` and `mMediaRouteButton` as `MediaRouteButton`. Since `findViewById` returns `<T extends View> T`, Java infers the type from the assignment target, so the cast adds nothing. Removing it compiles to the same checked cast at the same point. If an id ever points at a different view type, the failure still surfaces as a `ClassCastException` at that assignment, so behavior does not change.

The same pattern appears in many other places. These include `CustomViewBuilderImpl`, `VideoTimelineFBActivity` and its `VideoHolder`, `QueueListAdapter`, `ExpandedControlsActivity`, `MainActivity`'s search view pieces, `CNAbleFileActivity`, `BookmarkActivity`, `QueueListViewActivity` and `CNIWebLayout`, so I handle them all in one sweep. I keep the edit strictly to `findViewById` casts. Other casts stay as they are, such as the `(SwipeRefreshLayout)` around `LayoutInflater.inflate` in `CNIWebLayout`, because `inflate` returns a plain `View`.

Inference only works when there is a target type. That means assignments and initializers are fine. A chained call like `((TextView) v.findViewById(x)).setText(...)`, or a lookup passed to an overloaded method, would still need its cast, or would no longer compile without it. Any such spots elsewhere in the project still need a look before their casts are dropped. `CastButtonFactory.setUpMediaRouteButton` receives the typed `mMediaRouteButton` field, so it is unaffected. No new tests are needed. A clean build and the existing UI flows opening without cast errors are enough to pin this down.